When the JPY detail screen opens while the server is briefly unavailable, its history fails to load and the error view appears. After that, the history never loads again in the same session, even once the server is back and the user leaves the app and returns to the screen. The history should load again when the screen resumes, so a brief outage does not leave it stuck on the error.

In DepositWithdrawPresenter, the first-history stream merges the resume trigger with the first-item visibility stream, filters with FirstAppearancePredicate, and flatMapSingles into IdentificationCallback. The HistoryLoadErrorHandler wraps that whole stream in ObservableOnErrorNext. So a single failed request turns into an error on the outer stream, and the handler raises the error view and ends the stream, as its comment says. After that, no later onResumeTrigger reaches the request. The next-page stream fails the same way, because SkipButtonTask wraps the whole nextHistoryStream.

I will move the error recovery inside each request. The first-page path will flatMap each trigger into its own Single turned into an Observable and wrapped with HistoryLoadErrorHandler. The next-page path will have NextHistoryPageRequest wrap its own observable with SkipButtonTask, after observeOn(mainThread), because that handler touches the view. The outer subscriptions then lose their wrappers, and the handler comment should say it ends only that request. The test should open the detail during maintenance, wait for errorLayout, end maintenance, pause and stop then restart and resume the controller, and check that historyListView fills with rows.